The binding for a music library track row (layout item_music_library_track) names its fields generically, such as frameTop, titleText, buttonPlay and controls. These names do not match the layout's view ids, and some point at the wrong view. titleText, for example, receives the view the adapter passes in the subtitle position. Code that drives a track row, such as showing the playing or stopped state or sliding the accept and bookmark buttons, cannot tell from the names which view it is touching. Each field should be named after the view id it holds. The mapping from the adapter's arguments must stay exactly right.

Today ProgressCardBinding holds sixteen final views: the root plus fifteen fields with positional, generic names such as frameTop and frameBottom, progressTop and progressBottom, titleText and subtitleText, buttonPlay, buttonPause, buttonNext and buttonClose, imageTop, imageCover, timeText, divider and controls. The class comment calls it the progress card. The constructor comment admits that parameter order does not follow field order: progressTop is 4th, progressBottom 13th and controls 14th.

The real layout is the track row item_music_library_track. The adapter fills the constructor with the row's views in alphabetical order of their ids. Read against that order, the old names are wrong. The first text view is the subtitle, yet it lands in titleText. The four image buttons are accept, bookmark, cancel and the warning view, not play, pause, next and close. The 13th and 14th arguments are the track progress indicator and the track root view. A track row holder that needs to activate the play/stop icon, toggle accept and cancel, hide the download progress, and read layout direction from the row root would be guessing.

I keep the constructor signature and the argument-to-slot positions unchanged. I rename the fields, and each assignment's target, to the id that sits at that position in the alphabetical sequence: background, buttonsContainer, downloadProgress, playStopView, subtitle, title, trackAccept, trackBookmark, trackCancel, trackCover, trackLength, trackProgress, trackRootView, trackTapArea, warningImageView.

The code itself suggests another route: reorder the parameters to match field order, or look views up by id inside the binding. Reordering would break every call site silently, because same-typed parameters swap without a compile error. There are two FrameLayouts, two CircularProgressIndicators, three TextViews and four AppCompatImageButtons. Looking views up by id changes how the binding is built, which is more than I need. Renaming alone keeps the positional contract, so a correct caller stays correct. I also rewrite both comments to say the parameters follow alphabetical id order and to name the layout.

Edge cases. The first ConstraintLayout parameter and the 14th are both the layout root, so root and trackRootView refer to the same view. The class comment should say so, so nobody assumes trackRootView is a nested container. The warning view is typed as an image button; I keep the types as they are. The title/subtitle order needs care: alphabetical order puts subtitle before title, and that is exactly where the old naming went wrong.

Beyond this class, every reference to the old field names has to move to the new ones. The adapter's construction site needs a look to confirm it really passes views in alphabetical id order, since the new comment now asserts that. The track row holder relies on playStopView, trackAccept, trackCancel, downloadProgress and trackRootView. A test should inflate the row, build the binding the way the adapter does, and check that each field is the view with the matching id. The same-typed groups matter most, such as title against subtitle and the four image buttons. It should also check that root and trackRootView are the same view.